When a checked-in guest orders two products from a shop, the order reaches the server at the total shown, but the guest is never clearly told that the order was made. The congratulations confirmation should appear after a successful order, and the shop ordering job test should require it, so the guest knows the purchase went through.

Today ShopOrderJobTest.guestOrdersTwoProducts stops after checking the server: the first "orders" record for R1002 has two items and a total equal to what the summary showed. Nothing checks what the guest sees afterwards. The confirmation is ShopOrderCreatedCongratsDialog, so the test should end with shown(main, ShopOrderCreatedCongratsDialog.class). I suspect the dialog does not appear now because of local storage. JSONSerializer, the ActiveAndroid TypeSerializer that stores columns as JSON text, uses its own bare new Gson(). The app's configured Gson in JSONUtils handles Joda DateTime, but the bare one does not. If the stored order or a related model has a DateTime field, saving or reading it probably fails, and the flow never reaches the dialog.

I could register a DateTime adapter on the serializer's own Gson. That would leave two Gson configurations to keep in step, though. Routing serialize and deserialize through JSONUtils.serialize and JSONUtils.parseJSON keeps one source of truth. Null still maps to null in both directions. Rows already written with the bare Gson may hold DateTime in a different shape, so whether old data still parses needs a look. Other JSONSerializer subclasses will also pick up the app's settings, which is probably what they should get. The test should pin down the dialog being shown, not just the POST.